Two problems show up with push notifications. When several pushes arrive at nearly the same moment, the notification tone can play more than once, overlapping itself, when only one should be playing at a time. Separately, notifications lose flags the builder had already set, such as their default sound or lights, because only the auto-cancel flag survives. The tone should play at most once at a time, and notifications should keep all their flags.

Each incoming push probably starts its own SoundThread. The guard in run() checks a plain static boolean _isPlaying and then sets it in a separate step. Two threads can both see it false before either sets it true, and both then create and start a MediaPlayer. The field is also not volatile, so isPlaying() callers on other threads may read a stale value. I'll make it a static final AtomicBoolean and take the slot with compareAndSet(false, true), which does the check and the claim in one atomic step. A synchronized block or a volatile field would also work, but volatile alone doesn't close the gap between the check and the set, and locking is heavier than a single flag needs. The reset after playback becomes set(false). It stays where it is, after the try, so a failed tone still releases the slot, and isPlaying() returns get().

In the notification builder, notification.flags is currently assigned FLAG_AUTO_CANCEL outright. That wipes every flag mBuilder.build() produced, and setAutoCancel(true) already contributes that flag anyway. OR-ing it in keeps the other flags. A test should start many SoundThreads at once and confirm only one MediaPlayer is created per playback window, confirm the flag clears after an exception, and check that a built notification keeps its builder-set flags alongside FLAG_AUTO_CANCEL.